Several extension helpers have parameter names that do not match what they take. The status bar helper on Activity names its config argument `iImmersionBar`, which reads like the ImmersionBar library object it creates. The date-pattern formatter names its pattern string `sdf`. The sp-to-px converter names its input `dpValue`. A ViewPager reflection helper names its Field `mCurItemService`. These names mislead anyone reading or calling the helpers, particularly with named arguments. They should be renamed to say what they hold, with no change in behaviour.

In `Activity.setStatusBarStyle`, the parameter of type `StatusBarConfig` is called `iImmersionBar`, and inside the function there is also a local `immersionBar` from `ImmersionBar.with(this)`. Having two names this close, one for a plain config and one for the library builder, makes the body easy to misread. I'll rename the parameter to `statusBarConfig` to match its type. All the uses switch to the new name: `isImmersionBarEnabled`, `isTransparentStatusBar` in both the M-and-above path and the older path, and all three `isStatusBarDarkFont` calls in the M-and-above path. The logic stays the same, including the early return when immersion is disabled and the choice of colors.

The same kind of fix applies in the sibling utility files. `formatWithPattern` takes a pattern string, not a SimpleDateFormat, so the parameter becomes `pattern`, and its KDoc `@param` is updated to match. `spToPx` multiplies by `scaledDensity`, which means its input is in sp, so `dpValue` becomes `spValue`. In `setViewPagerCurrentItem`, the reflected `mCurItem` Field is not a service, so it becomes `curItemField`. That function still swallows and prints the exception as it does now.

Renaming a parameter in Kotlin breaks any call site that passes that argument by name, so before finishing I need to search for named uses like `iImmersionBar =`, `sdf =` and `dpValue =` on `spToPx`. Positional calls are not affected. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that the existing status bar styling and date formatting still behave the same.